CitizenServiceDetailsFragment has leftover locals that nothing reads. One is a URL string built from ulbid, depid and catid in the setup code. The other is a size count inside the document-formatting loop. They make readers think the values matter. Remove them without changing behaviour, in line with the similar cleanup across the other fragments.

In the setup, the fragment builds a string `sa` from ulbid, depid and catid, then calls get_citizen_service_list(). The existing comment already says the first details load starts from the spinner listener, not from catid in the arguments. Nothing reads `sa`, so the string looks like a request address but has no effect. Likewise, inside the `docList.size()>0` branch, `int size` is assigned and never used, because the loop calls `docList.size()` directly. Both locals are dead, so I delete them instead of wiring them in. Using `sa` for a request would change how loading starts, and that is not the goal. The other fragments get the same kind of cleanup: inlining single-use locals and dropping unused Context imports.

Behaviour must not change. The document text should still be numbered lines like "1. A\n2. B\n", and an empty list should still leave the text as it was. The spinner-driven first load should stay untouched. A test can check that formatted output and confirm that the first details load still happens after the list response sets the selection.